The log-out prompt on the personal settings screen, like other screens, builds its styled text through SpanUtils calls whose names (OOOO repeated) say nothing about what each step does. This makes the span chain hard to read or check. The chain should use the utility's readable method names and behave exactly as before. The nickname callback should also get a name that matches what triggers it.

Today the log-out text is built from a chain on mTvLogOut. It appends log_out1 in color_999999, then log_out2 in color_ef2626, and makes log_out2 a click span in color_ef2626 with the false flag. The click lambda calls openLogOutAccount with the captured userInfoBean, and a final call builds the text. Every step is spelled OOOO, so only the argument types tell the steps apart. I'll map each one to with, append, setForegroundColor, setClickSpan and create, in the order it has now, and keep the arguments as they are. That way the colors, the false flag and the captured userInfoBean do not change. Register and the protocol popup get the same mapping, so the screens stay consistent.

The nickname override changeNickname is also the name of the presenter method it calls, which makes presenter.changeNickname(nickname) inside changeNickname confusing to read. I'll rename the override to onName and leave its body alone. Because it carries @Override, the method it implements in the view contract has to take the same name. Any caller that invokes it, probably the name-editing popup or dialog, still needs a look. A test should check that the log-out text has two colored segments, that tapping the second opens the log-out screen with the launch bean's name, and that submitting a new name still reaches presenter.changeNickname.